The shared request headers on the `RemoteService` interface report `cal_channel` through a different path than the rest of the app, which reads the build's distribution channel from the manifest. The server should get the same channel value that the user-center SDK and the location-prompt logic use. Builds without a channel should report as official. This file also has to compile against the relocated `DTOEmptyData` model.

Right now the header map in `RemoteService` fills `cal_channel` from `AppInfoUtil.getChannel(AppContextHolder.getContext())`. Other places, such as `UserAccountManager` with `setAppChannel`, go through `ChannelUtils.getChannel`. That method reads the `CHANNEL` application meta-data and falls back to "official" when the context is null, the meta-data is missing or empty, or the package lookup fails. Two sources for one value can drift apart, so headers might name a channel different from the one the SDK and the `needLocateConfirm` check see. I'll switch the header to `ChannelUtils.getChannel` with the same `AppContextHolder` context. I'll keep `AppInfoUtil` for `base_user_version` and `pkgname`, because those are unrelated. Whether `AppInfoUtil.getChannel` has other callers still needs a look.

`DTOEmptyData` has moved to `com.zalrevio.data.remote.model`, so the import must follow it. The other fishgame DTOs stay where they are. A test should pin down three things: `cal_channel` equals the manifest `CHANNEL` value when one is set, it becomes "official" when none is set, and it matches what `ChannelUtils.getChannel` returns.